When a user clears a duration field in the progress list, the item keeps its last non-empty duration, and no update is sent. A cleared field should save and report an empty duration, so the stored data matches what the screen shows.

In ProgressAdapter's text watcher, onTextChanged only acts when the text is non-empty. It then calls setDuration with the full text, writes the same ComplaintTable back at pos, and sends code 202 through clickListener. When the field is emptied, the guard skips all of this. Erasing "15" down to nothing therefore reports "1" last, and the item still holds "1". Whoever listens for 202 never learns that the field was cleared. The fault is the TextUtils.isEmpty guard itself. Nothing else blocks the empty case.

The fix is to drop the guard, so every edit, including the one that empties the field, stores s.toString() and reports it. I'm not adding special handling such as null or a default for empty text, because "" is exactly what the user sees. The sibling adapters carry the same guard and get the same treatment. After that, the TextUtils import may be unused. The 202 listeners probably need a look to confirm they accept "". A test should type "1", then "15", then clear the field, and expect 202 with "1", "15" and "", with the item's duration ending at "".